The in-call screen is moving to a new layout binding with its own controller, but CallManager still depends on the old call view model. It pushes each active-call change into that view model's current and selected call fields. Once the screen's binding shows the call, CallManager should work with that binding, and setting or clearing the active call should refresh what the screen shows. The screen also needs to know whether the active call can be transferred and whether a transfer is already under way. That way it can show and enable its transfer button correctly.

Today CallManager extends BindingInvalidator and holds a CallViewModel. setActiveCall writes the call into the view model's currentCall and selectedCall, then stores it as VoipCallsController's activeCall. It also shows the call notification when the call is non-null. The new in-call screen is driven by a data binding whose expressions read the controller's active call, so a second copy of the call in a view model is no longer needed. What the binding does need is a prompt to re-read. I therefore make CallManager a plain BaseObservable that holds the screen's ViewDataBinding. setActiveCall sets activeCall first and then calls invalidateAll, so the binding sees the new value. It still invalidates when the call is null, so clearing the call also refreshes the screen.

Rather than adding more observable fields for the transfer button, I add two static checks the layout can call. isTransferSupported is true only when there is an active call and it reports canTransfer; with no active call it is false. isTransferEnabled walks VoipCallsController.getSortedCalls and returns false if any call is transferring or in the BlindTransferring state. With no calls it returns true. The walk needs a cast to a list of Call, and I should confirm that cast holds.

Whoever constructs CallManager must now pass the binding instead of the view model. Anything that read currentCall or selectedCall from the view model probably has to read the controller's active call or the new screen controller instead, and that still needs a look. Tests should pin down several things: setActiveCall(null) clears activeCall and invalidates the binding; a non-null call is stored before the invalidation; both transfer checks give the right answer for no call, a call that cannot transfer, and a call already transferring.